The function screen's presenter hard-codes menu IDs: the parent ID "103" used to fetch the function menu, and the numbers 103022, 103023 and 103024 that route to the pickup-student list, report-repair list and repair list. These should use the project's shared menu configuration so the IDs live in one place and cannot silently drift from the rest of the app.

Right now FunctionPresenter.getMenu passes the literal "103" to menuModel.getChildMenus. The click-routing branch compares menuId against String.valueOf(103022), String.valueOf(103023) and String.valueOf(103024) to open PickupStudentListActivity, ReportRepairListActivity and RepairListActivity. Those literals copy values that MenuConfig in the menu model package probably already defines, as FUNCTION_MENU_ID, MENU_TWJZ, MENU_YDBX and MENU_YDWX. If the configured IDs ever change, this presenter keeps the old numbers and the screen either loads the wrong children or stops opening those activities. So I import MenuConfig and reference its constants instead of adding new local ones, which would just duplicate the problem.

I keep the String.valueOf wrapper around the three route constants. It yields the same text whether the constant is an int or already a String, so the equals check against menuId behaves the same either way. What I still need to verify is that each MenuConfig value matches the literal it replaces: FUNCTION_MENU_ID must be "103", and MENU_TWJZ, MENU_YDBX and MENU_YDWX must be 103022, 103023 and 103024 in that order. A mix-up would send a tap to the wrong activity. A test should pin down that getMenu requests children of the function menu ID, and that each of those three IDs resolves to its own activity class.